Across the activities, the setup methods carry misleading names. Methods called `applyLanguage` or `initActionBar` actually bind views, wire listeners or load data, and have nothing to do with language or the action bar. Each one should be renamed to say what it really does, so readers aren't misled.

In this activity, `applyLanguage` looks up the DrawerLayout, closes its drawers and sets a `DrawerCallback`. It is called from the creation path right after `initActionBar`, which genuinely sets up the action bar and its right button. The name `applyLanguage` says nothing true about this method, since its body is view initialisation. I'm renaming it to `initViews` and updating its single call site. Call order stays the same: `initActionBar` runs first, then the view setup, then the `ButtonCountDownTimer` is built with `sendCodeButton`.

I'm keeping `initActionBar` here because it really is action-bar code. That differs from the other activities, where `initActionBar` binds views and takes the `initViews` name. Across the other activities, each former `applyLanguage` gets a name based on its body: `initData`, `bindListeners` or `initRightButton`. Comments that mention the old names, such as the ordering notes in VIPActivity and LeverReturnActivity, need updating too. Because the methods are private, a compile plus a smoke launch of each screen is enough verification.